The continuation class used by loadEmergencyInfo in AssistedEmergencyDialingController does not compile. It is named Continuation and takes a Continuation parameter, so it shadows the type it should build on, and it relies on a Kotlin coroutine base class this package does not use. It should compile against the project's own continuation base types.

Right now the class is called Continuation, extends ContinuationImpl imported from the Kotlin coroutines package, and overrides invokeSuspend. Its constructor takes a parameter typed Continuation, which resolves to the class itself rather than to a general continuation type. So the type that chains to super is far narrower than it should be. The rest of this package, such as the FluentFuture and DefaultValues classes, is moving off external-library imports onto the local short-named types. I rename the class to CoroutineContinuation so it no longer collides. It will extend afmp, take an afmb as its parent continuation, and override b instead of invokeSuspend. The method body stays the same: it stores the result, sets the sign bit of label, and re-enters loadEmergencyInfo.

I am assuming afmp is the base class and afmb the continuation interface, and that b is the resume hook. Those names are unclear, so I still need to confirm that afmp declares b with this signature. Every place that creates the old Continuation, probably inside loadEmergencyInfo, has to switch to the new name. loadEmergencyInfo probably checks whether it was given an instance of this class, and that check needs updating too. A test should resume the continuation and assert that label has its sign bit set and that the result is handed back to the owner.